The lesson sequence handler is very hard to read and maintain. Its reactive types and operators appear under short names such as `c0`, `d0`, `n_2`, `B`, `F`, `N1`, `R0`, `t0`, `Q` and `g0`, so nobody can tell from the code what a chain does. The same problem exists in the other lesson action managers. I want this code, and its sibling managers, to use the standard RxJava type and operator names, so the sequencing rules can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

`LessonSequenceAction` keeps a lesson scheduler. Its `prepare` fetches that scheduler through `GetLessonSchedulerRequest`, stores it, and then chains to `super.prepare()`. The class has two `@ActionMethod` handlers. The `CombinedNoInterruptAction` handler runs every sub-action in order through `retryAction` with a condition that is always true, stops at the first false result and yields the last result seen. The `CombinedAsyncAction` handler retries only while `stopRequested` is clear. It stops on a false result or on a stop request, counts the true results, and reports true only when that count equals `action.actions.size()`. Both handlers set `started` only if it was not already set, and clear it afterwards only in that case. All of this is written against types and operators with opaque short names, so the logic has to be inferred from comments.

The need is readability, not a behaviour fix. I read each opaque name by its role. `c0` is the scheduler type, `d0` is the single-value type and `n_2` is the maybe type. `p` is defer and `k` over a list is concat. `N1` is takeUntil with a predicate, `R0` is lastElement, `t` is doFinally and `B`/`y` are doOnSuccess. `t0` is filter, `Q` is count, `N` is map, `g0` is toMaybe and `F` is flatMap. I will move to the `io.reactivex` `Scheduler`, `Single` and `Maybe` with their named operators. Each replacement must be a one-to-one swap with the same semantics, so the chain shapes stay exactly as they are. I won't restructure anything, for example by merging the two handlers or rewriting the count check. Doing that in the same step would make it impossible to check the rename against the old behaviour.

Some names stay opaque: `started.j()`/`started.m(...)`, `stopRequested.j()` and `c.g(TAG).a(...)`. They are outside the reactive types being renamed here, so I leave them alone.

The types have to change consistently. `AsyncActionManager.prepare`, `request(...)`, `retryAction` and `RxOperators.consumeIfTrue` all take part in these chains. Their signatures must agree on `Single`, `Maybe` and the consumer type, or nothing compiles. That is why `LessonActionsController`, `ConditionalLesson`, `ScheduledLesson` and the shared base classes move in the same pass. Whatever dispatches `@ActionMethod` handlers probably expects a `Maybe<Boolean>` return and needs a look too.

There are edge cases to keep in mind. takeUntil with a predicate emits the item that matches and then completes. So in the no-interrupt case, lastElement yields that false result, and a fully true run yields the final true. An empty action list gives an empty Maybe there. In the async case, an empty list counts zero, which equals a size of zero and so gives true. A stop that is noticed right after the last true result still counts every true result, so it can report true. The reset of `started` sits in doOnSuccess, so an error or an empty result leaves it as it is. The rename keeps that exactly as before, but it deserves a separate look.

Tests should pin the semantics, not the names. For the no-interrupt handler: a false in the middle yields false and never subscribes to the later sub-actions, and all true yields true. For the async handler: all true yields true, while a false or a set `stopRequested` partway through yields false. Both handlers should leave `started` set when it was already set on entry, and clear it when they set it themselves. A test should also fix the empty-list results described above.